The fields on the settings object for keeping the screen on, for how zoom is reset, and for hidden multiplication now go by new names. The other activities already read and write settings under the new names. This equation editor still uses the old ones, so it no longer matches the settings class and the project will not build. The editor should use the current field names while behaving exactly as before: the keep-screen-on toggle, the zoom-reset choice and the hidden-multiply option must keep working unchanged for users.

Right now the editor's create path checks settings.keepPhoneOn and, if it is set, adds FLAG_KEEP_SCREEN_ON to the window. The keepPhoneOn menu handler writes the toggle state back to that field and adds or clears the flag. The zoom reset happens in two places. Each resets screen.topZoomScale to 1.0F when settings.resetZoom is not 2 and savedInstanceState is null. The second check runs after sizeMult is loaded, because that load would overwrite the earlier reset. The hiddenMultiplySelect handler sets the static AppSettings.hiddenMultiply to value == 0.

The need comes from renaming the settings fields. The calculator activity now reads names like defaultOutputState, isSeparator, doComplex and getEditor. The base activity uses versionNumber and showSaveFolderSelectHint. This editor has to follow: keepScreenOn replaces keepPhoneOn, resetZoomType replaces resetZoom, and AppSettings.hiddenMultiplier replaces hiddenMultiply. I could keep the old names alive as aliases or forwarding accessors on the settings class. That would leave two names for one piece of state, and the whole point is one name per setting, so I update every use site here instead.

Only the Java field references change. The layout ids R.id.keepPhoneOn and R.id.resetZoom stay as they are, since they name menu items, not settings fields. The comment "resetZoom 2 keeps the saved zoom" still uses the old name, which is only cosmetic. The meaning must stay the same. The value 2 still means keep the saved zoom, a recreated instance still keeps it, and option 0 still turns hidden multiply on. I also need to check that the settings class still loads and saves these fields under their old preference keys. If the stored keys changed along with the field names, users would silently lose their saved choices, so that needs a look.

A test should check four things. Toggling the keep-on item sets keepScreenOn and adds or clears the window flag. resetZoomType values other than 2 reset topZoomScale on a fresh start, 2 leaves it alone, and a recreated instance keeps it either way. hiddenMultiplySelect gives hiddenMultiplier true for 0 and false for any other option. Values saved before the rename still load correctly.